When a guest pays a challan through the Zaakpay path, the payment screen doesn't receive the gateway's return URL. Only the other payment branch passes it along. Both guest payment flows should hand over the return URL so the gateway can send the payer back after payment.

In ChallanDetailsActivity there are two branches that build payBun before launching PaymentGatwayListActivity. The Zaakpay branch puts in merchantKey, the guest email and the guest mobile from paymentZap, but it never sets returnUrl. A comment in the other branch says openly that returnUrl is passed only there. So the gateway list screen gets no return address for Zaakpay guest payments. The fix is to also put paymentZap.zaakpayDeatils.returnUrl into the bundle in the Zaakpay branch. I take it from the same zaakpayDeatils object that already supplies merchantKey, not from some shared top-level field. I also trim the outdated comment so it no longer says returnUrl is exclusive to that branch.

If the server leaves returnUrl out, the bundle simply carries a null, and the receiver probably treats that the same as a missing key. That is worth a look. The guest payment test should check that payBun's returnUrl equals the stub server's Zaakpay return URL, next to the existing totalPrice check.